The local-call paths in the IPSR service stub give the copied argument a meaningless name, `arg1`, before handing it to the servant. This happens in `sendForAnalysis`, `sendToVoid` and `updateFundInstructions`. When reading these branches or stepping through them in a debugger, you cannot tell what the value holds without tracing it back to its cast. The same kind of placeholder naming runs through the related tie classes. I want these locals to carry names that say what they hold, such as the review request or the fund instructions. Behaviour must stay exactly as it is.

In the local branch of each stub method, once a servant object `_so` is found, the code deep-copies the incoming parameter `__arg1` with `javax.rmi.CORBA.Util.copyObject` against `_orb()`. The copy is stored in a local called `arg1` and passed to the servant's method. For `sendForAnalysis` and `sendToVoid` the local is an `IPSRReviewRequest`, and the returned `__return` is copied again before it goes back. For `updateFundInstructions` it is a `java.util.List`, and the method simply returns because the result is void. The name `arg1` says nothing about the content. It also sits awkwardly beside `__arg1`: the two differ only by underscores, yet one is the caller's object and the other is the isolated copy that the servant sees. Mixing them up would quietly break the pass-by-value behaviour the surrounding comments describe.

I'll rename the copies after their meaning. The two request-bearing methods get `ipsrReviewRequest`, and the list gets `fundInstructions`, matching the method it feeds. I'm keeping `__arg1`, `__return`, `_so` and `_ex` as they are. Those follow the stub's established naming pattern and probably appear in many other methods of this class. Renaming them all would make a much larger edit for little gain. The local copy is the value a reader actually needs to understand, and the new names spell out the difference from `__arg1`. The change has to stay inside each try block, where each local's scope ends. Every method declares its own local, so reusing `ipsrReviewRequest` in two methods causes no clash.

The cast types, the `copyObject` calls, the servant calls and the exception-copying catch blocks all stay as they are. The tie classes have the same problem with `arg0` and `p0` on their read paths. There I'm choosing `request`, `handle`, `key`, `primaryKey` or `object` depending on what is read, so those get the same treatment. Other stub methods in this file that still use `arg1` probably deserve a look too, so the naming ends up consistent.

No behaviour changes, so a test should pin down that the local call still passes a copy and not the caller's instance. A servant that mutates the received `IPSRReviewRequest` must leave the caller's object untouched, and the returned value must likewise be a copy. For `updateFundInstructions`, the servant should receive a list equal to but distinct from the one passed in. Compiling cleanly covers the rest.